After the staff screen is recreated, for example on rotation or when the system restores the process, the activity's teaching and non-teaching fragment fields no longer point at the fragments shown in the pager. Actions that go through those fields then act on invisible or detached copies. They should always reach the visible tabs.

StaffActivity creates teachingFragment and nonTeachingFragment itself and hands them out from the FragmentPagerAdapter's getItem. That only works on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them by tag, so getItem is never called for those positions. The fields keep the new instances the activity just built, which are never attached. Any later call through the fields, probably from menu handling or activity results, then lands on fragments without a view.

I could look the fragments up by the pager's generated tag, but that depends on an internal naming scheme. Overriding instantiateItem is simpler: it calls super, which returns either the restored fragment or the one from getItem, and stores that object back into the matching field, position 0 for teaching and any other position for non-teaching. The casts assume exactly two pages of those types. A test should rotate the device and check that actions go to the displayed fragment.